When a radiation zombie titan's health reaches 0, the texture procedure still sets the half-health layer texture, because 0 meets the "at or below half" test. The layer should show only while health is above 0 and at or below half of max. At 0 the plain texture should stay. This should match the jungle, blood, void and baby titan procedures.

Right now the second block in RadiationzombietitanlayerProcedure runs when the texture is "radiation_zombie_titan". If m_21223_() is at most m_21233_() / 2 and the NaN check passes, it sets "radiation_zombie_titan_layer". Otherwise it goes to the else branch. The NaN check compares with == Double.NaN, which is always false, so its negation is always true and it guards nothing. The result is that a health value of exactly 0 passes and the dying titan switches to the layer texture. I want a third condition, health != 0, so that 0 goes to the else branch like a value above half does. The same check is going into the sibling procedures, so the texture rules stay the same across variants.

I'm not fixing the NaN comparison here. That is a separate fix. A non-LivingEntity still yields -1 from both getters, so -1 is compared with -0.5, and that is unchanged. The comment needs "above 0" added. A test should pin these cases with max 1000: 500 gives the layer, 501 gives the base, and 0 does not give the layer.